In the delete-all confirmation handler onDeleteAction, the dialog variable is named mLoading, which reads like a loading spinner. It is really the confirm/cancel dialog. The name should say what the object is, so readers don't misjudge what the handler shows. Behaviour must stay exactly the same.

Today onDeleteAction builds a CustomAlertDialog and stores it in a local called mLoading. The dialog asks "¿Desea borrar todos los elementos?". Its CANCELAR callback dismisses it. Its ACEPTAR callback runs the cleanup, shows the success toast and dismisses it. Then it is shown. The "m" prefix reads like a member field, and "Loading" suggests a progress indicator, but this is a local confirmation dialog. The name is what misleads, not the logic.

I'll rename the local to dialog everywhere it is used: in the set call, in both dismiss calls inside the lambdas, and in the final show. Nothing else in the function changes. I'm not restructuring the callbacks or pulling the cleanup out, because the aim is readability only. Since the lambdas capture the variable, every reference has to move together, or it won't compile. I'll check that no other local called dialog is in scope. Related renames are happening elsewhere in the project, so this fits that pass. Behaviour should not change; a UI check of confirm and cancel is enough.